The account-details click handlers call RxJava through short, unclear method names such as c, k and o. This makes the consent-toggle code hard to read and review. It should use the standard RxJava names, with behavior unchanged, consistent with the rest of the codebase.

Today ToggleCheckBoxClick sets the checkbox to newsDigestConsent. It then calls NewsApi.updateConsents with the current offersConsent and newsDigestConsent. The result is moved to the Android main thread with k, subscribed with o using SyncDigestTask and CheckBoxErrorConsumer, and the resulting disposable goes into disposables through c. These one-letter names hide what each step does, and they are unclear as RxJava API names. The meaning is plain from the chain's shape: c is CompositeDisposable.add, k is observeOn, and o is subscribe with a complete action and an error consumer.

I'm only renaming here, so the scheduler, the consumers and the disposal with the fragment all stay the same. The sibling handlers, ToggleSettingsClick and ConnectServiceClick, AccountDetailsFragment, and the auth classes get the same renames (add, clear, observeOn, subscribeOn, subscribe, map, onErrorReturn) at the same time, so the whole screen compiles against one vocabulary. A test should check that toggling still sends both consent values and that an error still reaches CheckBoxErrorConsumer on the main thread.